When a disk cache clear runs with a quota, the outer completion callback fires twice: once with 0 from the storage quota update, and once with the real size from the YY entry. Callers should get exactly one completion, carrying the total cleared size, and only after both cleanups finish.

Right now this branch resets realDiskSize to 0 and starts two tasks. getYYLiveEntry().onDiskClearCacheChange reports through a counting callback that decrements realDiskSem. StorageOptManager.updateQuota's onCleanComplete goes around that counter and calls callback?.notifyCompletion(0) directly. So the caller gets an early 0, and probably a second notification later from the YY path. Which one arrives first depends on timing, and a caller that trusts the first value sees nothing cleared.

The fix is to have onCleanComplete follow the same protocol: decrement realDiskSem, and when it reaches zero or below, notify with realDiskSize. That adds 0 to the total but still counts as one finished task. For this to work, the semaphore needs to be initialised to cover both tasks. I still need to confirm that where realDiskSem is set, just above this block. If it only counts the YY entry, the initial value has to be raised.

I also use callback directly instead of the safe call. That depends on callback being non-null in this scope, which I need to check. The `<= 0` guard means every finisher that brings the counter to zero or below reports.

A test should run both completions in either order and assert a single notifyCompletion carrying the YY-reported size.